On the confirm-order screen, tapping the pay/submit button before the settlement data has loaded crashes the app. Separately, if the real-name lookup before placing an order fails, nothing happens and the user gets no feedback. The button should do nothing until data is ready, and network failures should show a retry message.

In the submit handler, once an addressId other than 0 is set, I read confirmOrderBean!!.select_type to compute payTypeNumberString. The comment says the button only works after settlement loads, but nothing enforces that. A fast tap, or a settlement request that failed, leaves confirmOrderBean null, and the !! throws. The simplest fix that matches that intent is to bind the bean with an elvis return, so the click is quietly ignored until data exists. I don't want to disable the button here, because that would need state changes wherever settlement loads or fails, and I'd need to check those paths first.

In placeAnOrder, httpScope.launch has an empty onError, so a failed real_name_info request, or any later step in that block, fails silently. I'll show a long toast asking the user to retry. A test should tap submit with a null bean and expect no crash, then fail the request and expect the toast.